Building a location for a processing error currently means either using the document-specific location class, which needs an element reference, or writing a new `Location` implementation. Several kinds of error need only a line, a column, a tag name and optional attributes. I want one plain, reusable location class for that in the `processingError` package. The document location should become a specialisation of it and keep behaving exactly as it does today.

Today `DocumentLocation` implements `Location` directly. It keeps its own line number, column number and attributes fields, with getters for each. It also holds an `ElementReference`, which is replaced by an empty reference (`makeReference("","")`) when null is passed. Its tag name is the reference's XPath. The String-tag constructor repeats all the field assignments instead of delegating. These plain fields are what a general location needs, so I'll move them, with their getters, into a new base class that implements `Location`. Its constructor takes line, column, tag name and attributes. `DocumentLocation` will extend it and call `super(line, columnNumber, null, attributes)`. It passes null for the tag name because its own `getTagName` still returns `elementRef.getXPath()` and overrides the base getter, so the stored name is never read through this subclass. A second wrapper class would duplicate the getters, so I prefer inheritance here.

The String-tag constructor will delegate with `this(...)`, using `makeReference("", tagName)`. That reference is never null, so the fallback does not apply and the result is the same as before. The null-reference case must still produce the empty reference. Tests should check several things: line, column and attributes come back unchanged from both constructors, and `getTagName` returns the reference's XPath rather than null. They should also cover a null reference, a null attributes argument, and the base class returning exactly what it was given. Callers that cast or type-check against `DocumentLocation` probably need no change, but I'll look at them.